The profile-config protobuf message classes, ProfileCompletionRequest among them, depend on project-local types for their parser, their method dispatch enum and the interface they implement. One of those, BluetoothAdvertisingFailedOrBuilder, has nothing to do with profile configuration. The classes should rest on the standard protobuf-lite runtime types, the way generated lite messages normally do. That way they stay consistent with the runtime they extend, and a reader is not misled by unrelated names.

ProfileCompletionRequest already extends GeneratedMessageLite from com.google.protobuf. Its other protobuf plumbing comes from app.core, though. The static PARSER field and parser() are typed as MessageParser. The lazy parser built in the dynamicMethod case 6 branch is a GeneratedParser. MethodToInvoke is imported from app.core. The class implements BluetoothAdvertisingFailedOrBuilder, an interface whose name is unrelated to this message. The mix is confusing, and it probably only works because those app.core types mirror the runtime ones.

I am switching to the runtime's own types. PARSER and parser() become Parser. The case 6 branch constructs GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. MethodToInvoke comes from GeneratedMessageLite. The class implements MessageLiteOrBuilder. I am keeping the double-checked locking on the volatile PARSER exactly as it is. Only the types change. ProfileCompletionRequestBuilder stays in app.core, since it is specific to this message and not a runtime type.

The same treatment applies to the sibling messages AvatarsRequest, AvatarsResponse, Avatar and ProfileCompletionResponse. AvatarsResponse also swaps MessageList for Internal.ProtobufList. Because parser() now returns Parser instead of MessageParser, any caller that stores the result in a MessageParser variable still needs a look. The same goes for any code that casts these messages to BluetoothAdvertisingFailedOrBuilder.

A test should parse a serialized ProfileCompletionRequest through parser() and check that the context field round-trips. It should also check that repeated parser() calls return the same instance.